Cached shadows are looked up only by their output width. When two different source images end up at the same scaled width, the renderer returns the shadow made for the first image. The second image is drawn with a wrong shadow. A cached shadow should be reused only for the image it was rendered from.

In ShadowRenderer, when `cached` is true the code computes the scaled width `w` and returns `BitmapCache.getBitmap(w)` if there is an entry. After blurring, it stores `dst` under that same `w`. The key does not depend on the source at all, so any two bitmaps that scale to the same width collide. The later one gets a stale shadow. I could fold the source's identity into the key, but `BitmapCache` is keyed by width, and I'd rather not change how that cache behaves for its other users.

Instead, I'll keep a side map in the object, a ConcurrentHashMap from width to a WeakReference of the source bitmap. I set it when the shadow is stored and check it by identity (`===`) before a cache hit. The weak reference keeps the map from holding source bitmaps alive. If the source has been collected, or the entry was overwritten, the check fails and the shadow is recomputed and stored again. The concurrent map covers callers on different threads, although the check and the cache read are not atomic together. One thing this does not catch: a bitmap whose pixels change in place, because it is still the same object. A test should render two distinct sources with equal scaled width and assert that each gets its own shadow, and that a repeat call with the same source returns the cached instance.